The login form's e-mail and password fields carry no visible labels, so users cannot tell which field is which. Tests can only find the fields by their position on screen. Both fields should show their purpose as a label. Tests should then reach each field by that label, so they keep working if the form's layout changes.

Today submitLogin in EndpointAndSignInTest picks screen.fields().get(0) for the e-mail and get(1) for the password. It relies on the order in which the form happens to lay out its fields. That is fragile, and it hides the fact that the fields themselves are unlabelled. In the shared text-field helpers, textField sets no label. actionTextField sets one only when a non-zero label is passed, and the login form probably passes 0. Once textField labels itself with the e-mail string and actionTextField falls back to the Password string, the test can call screen.field with compose_content_lambda_show_clickable_item_2 and password_form_kt instead of using indexes.

textField is also used by Forgot password, so that screen gains the same e-mail label. That is fine, and SignInVariantsTest can check the carried-over e-mail through that label. Any other caller of actionTextField that passes its own label keeps it. The test should pin down that typing into the labelled fields and submitting still signs in.